The Compose restart callback in TextStyleRenderer returns UnitResult.INSTANCE from its Function2 invoke. Kotlin callers expect the real kotlin.Unit singleton. The callback should return Unit.INSTANCE, like the other restart callbacks, so it interoperates cleanly with the Kotlin runtime.

Today TextStyleRenderer's invoke forwards its captured fields to ChargingWatchUi.showChargingLabel. It remaps the change flags with i & 0xc9249249 | (i1 | i2 >> 1) | i1 + i1 & i2, then returns UnitResult.INSTANCE. That is a separate placeholder and not kotlin.Unit, so any Kotlin code that checks the result against Unit, or relies on it being Unit, sees the wrong object. LabelRenderer has the same pattern and needs the same fix. Other placeholder names in the project are being replaced by their real counterparts too, such as ModuleEventBus to ModuleBus.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not changing the flag arithmetic or the call itself. I could keep UnitResult as an alias, but that keeps two "unit" objects in play. Whether UnitResult is still used elsewhere needs a look before anyone removes it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still calls showChargingLabel with the same remapped flags.